Picking a photo from the gallery has no test coverage. The camera flow is already checked for the crop request code, the crop screen and the "path" extra. Gallery picks arrive as content URIs, though, and the file path has to be looked up from them before the crop screen opens. I want a test that picks a content URI whose row carries a file path and checks that this path reaches the crop screen. It should also check that a URI nothing can resolve sends a null path. That way a regression in path lookup shows up in tests rather than on devices.

The existing test for this activity drives the camera flow. It checks that the crop activity is started for result with request code 11, that the component is PhotoCropViewActivity, and that the "path" extra is "/sdcard/DCIM/a.jpg". Nothing exercises the btnGallery branch. That branch probably resolves the returned data URI through the content resolver by reading MediaStore.Images.Media.DATA. I need to confirm that in the activity before I rely on it. If it uses a different column or a different lookup, the fake gallery has to match it.

For the fake gallery, I'll register a small ContentProvider with Robolectric.setupContentProvider under an authority of my own. Its query returns a MatrixCursor with a single DATA column and one row. I prefer this to stubbing a cursor on the shadow resolver, because a real provider sends the activity's own query through the real resolver path, whatever projection it passes. The other provider methods can be trivial. The second case uses an authority that nothing registers. The resolver should then give back no cursor, and the activity should fall back to a null path.

A shared helper clicks btnGallery, consumes the started picker intent with getNextStartedActivity, and feeds it back through receiveResult with RESULT_OK and the picked URI. It then reads "path" from getNextStartedActivityForResult. Because each helper call consumes its own intents, the two cases can run back to back in one test. The unresolved case also pins down that the crop screen still opens and that the activity does not bail out. If the activity does not start the crop screen in that case, the helper fails on a null intent. That is worth checking against the current behaviour before settling the assertion.